ValidationCheck and its sibling lambda classes still refer to the Kotlin runtime and state types by opaque short names like j5.j_2, i5.a_2 and g0_2. That makes the code hard to read and to trace. The classes should use the real, descriptive names, and validation behaviour should stay exactly as it is.

ValidationCheck extends j5.j_2 and implements i5.a_2, and these names tell a reader nothing. From how it is used, it is a no-argument lambda: the base is Kotlin's Lambda and the interface is Function0. For kind 1 it casts source to g0_2, reads getValue() as a String and passes when the length is at most limit. From the unchanged comment, the limit is inclusive. The default branch compares limit against C4.k_2.v of the HabitGoalTracksPeriods list. I swap in Lambda, Function0 and app.pipeline.TextState as a pure rename. The same mapping goes into GoalStateAction, ActionContinuation and ContentLambda, so all the files agree on one vocabulary.

Nothing about control flow should change. C4.k_2 stays as it is, because its meaning is still unclear to me. A test should check that a string of exactly limit characters passes and one of limit+1 fails. It should also check that the default branch returns false only when limit equals the computed list value.